On Android 5.0 and later, `MyDatePickerDialog.hintPicker` no longer hides the day spinner for year-month pickers, or the day and month spinners for year-only pickers. The full date picker shows instead, so users see fields they should not pick. The method relies on private `DatePicker` field names, and these are not dependable on newer platform versions. A missing field is only printed and ignored. The wanted outcome is that the day and month columns hide correctly on API 21 and above. Where a picker has no spinners, as in a calendar-style picker, it should be left as it is without errors. Behaviour on older versions must stay the same.

Right now `hintPicker` uses reflection on the picker's class. It reads `mDaySpinner` and `mMonthSpinner` on API 14 and above, and `mDayPicker` and `mMonthPicker` below that. It makes those fields accessible, casts them to `View`, and the code after that sets visibility based on `queryType`. If a field lookup throws, the exception is caught and printed, and the picker stays unchanged. From API 21 the internals of `DatePicker` are probably split into delegate classes, so the fields are no longer declared on the picker's own class. `getDeclaredField` then fails and nothing gets hidden.

From API 21 on, I will stop reflecting and look up the spinners by their framework view ids. I resolve these with `Resources.getSystem().getIdentifier("day", "id", "android")` and do the same for "month", then call `picker.findViewById`. This relies on system resource ids rather than private member names, so it should hold up better across versions. A calendar-mode picker has no such spinners, so `findViewById` returns null. In that case I return early and leave the picker alone instead of throwing a NullPointerException. If `getIdentifier` returns 0, the lookup probably gives null and takes the same path.

The reflection branch below 21 keeps its exact behaviour: the same field names, the same `setAccessible` calls and the same casts. It now sits in the else branch and assigns to `vd` and `vm`, which are declared up front next to `fd` and `fm`. The visibility code after that stays the same. Tests should cover an API 21+ spinner picker with year-month (day hidden) and year-only (day and month hidden), a calendar-mode picker that stays untouched and throws nothing, and a pre-21 device that still hides the same spinners through reflection.